SeekPriceListBuyActivity's tab pager adapter, like the pager adapters in several other activities, extends a support-library class called `ay`, which is an unclear name. They should all extend the standard `FragmentPagerAdapter` so the code compiles against the public support library and is readable.

Right now `BuyTabAdapter` extends `android.support.v4.app.ay`, which is imported at the top of the file. Its constructor passes a `FragmentManager` to `super(fm)`. The name `ay` says nothing about what the class is. Elsewhere the overridden page method is named `a(int)`, and a field in other activities is typed as `android.support.v4.view.ap`. I want every adapter to use the documented `FragmentPagerAdapter` instead. It takes a `FragmentManager` in its constructor, so `super(fm)` keeps working. I don't want to keep a local alias or write a custom base class, because that would carry the unclear name forward.

Switching the base class only works if the overrides match its abstract methods. In the other activities `a(int position)` becomes `getItem(int position)`. In this file I still need to check whether `BuyTabAdapter`'s item and count overrides already match `getItem` and `getCount` or need the same rename. Other things change along with it. `SeekPriceListSellActivity` and the remaining activities need the same rewrite, and fields typed `ap` become `PagerAdapter`. A constructor parameter typed `android.support.v4.app.ao` also becomes `FragmentManager`. To verify, each activity should compile, and each ViewPager should show the right fragment at each tab position with the correct page count.